The config service class does not compile against the real gRPC Java library. It reaches into builder internals: it assigns fields on a method-descriptor builder, reads `serviceName`, `fullMethodName` and `methods` off descriptor objects, and constructs server method definitions without any call handler. Because of this, the config RPCs (session configs, categories, version, CDNs, endpoints) cannot be built, bound to a server, or called from a stub. I want the class to build and behave like a normal gRPC service class on the public gRPC API, with its behaviour preserved: five unary methods, the same full method names, and the same validation on bind.

Right now each of the five method getters uses double-checked locking on the class lock to build a descriptor. Inside the lock it creates a `MethodDescriptorBuilder` and writes straight into its fields: `type`, `fullMethodName`, `sampledToLocalTracing`, and request and response marshallers made with `new ProtoMarshaller(...)` from the message default instances. It also reads `ProtoLiteUtils.globalRegistry`. `getServiceDescriptor` builds its result with `new ServiceDescriptor(builder)`. `bindService` creates a `ServerServiceDefinitionBuilder` and reads `builder.serviceName` and `builder.methods` directly. Each method is wrapped in `new ServerMethodDefinition(method)` with no handler. Each `MethodHandlers` instance is created and then discarded, and `MethodHandlers` implements no `ServerCalls` interface. The file also imports nothing from `io.grpc` or protobuf. None of this matches the public gRPC API, so the class cannot compile, and a server would have no way to dispatch calls into the `AsyncService`.

The fix is to express the same steps through the public API. The descriptor getters will use `MethodDescriptor.Builder` and its setters (`setType(MethodType.UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`), and take marshallers from `ProtoLiteUtils.marshaller(defaultInstance)`. The unused `registry` local will come from `ExtensionRegistryLite.getEmptyRegistry()`. The service descriptor ends with `builder.build()`. The lazy-init shape stays exactly as it is: unlocked read, lock on `ConfigServiceGrpc.class`, re-read, build, then publish to the volatile field only after the build completes. The existing comments rely on that ordering.

For binding, I will use `ServerServiceDefinition.builder(serviceDescriptor)`. Each method gets `ServerMethodDefinition.create(method, ServerCalls.asyncUnaryCall(new MethodHandlers(service, id)))` and is added with `builder.addMethod`. For that to type-check, `MethodHandlers` has to implement `ServerCalls.UnaryMethod`. I will also declare `ServerCalls.BidiStreamingMethod`, matching the usual handler shape, even though every method here is UNARY.

I could drop the hand-written checks and rely on whatever `addMethod` itself enforces, which probably already covers service-name matching and duplicates. I would rather keep the explicit `Preconditions` calls so the failure messages and their order stay the same. The service name now comes from `serviceDescriptor.getName()`, and each method's parts come from `getServiceName()` and `getFullMethodName()`. The duplicate check can no longer read the builder's internal map, so it will work against a local `HashMap` that I fill alongside `addMethod`. That keeps the "already registered" check meaningful across these five methods. The method IDs 0 through 4 must still line up with the switch inside `MethodHandlers`. Classes that depend on the same API move in step: `DeviceServiceGrpc` switches to `MethodDescriptor` and its builder, and `SignedReplyVerifier` becomes a `ClientCall.Listener`. Any further callers probably still need a look.

Two edge cases matter. A descriptor whose service part differs from `SERVICE_NAME` should still fail in `checkArgument`, before it reaches the builder. A repeated full method name should fail in `checkStateObject` before the entry is replaced. Both behaviours hold as long as the checks run before `methodMap.put` and `addMethod`, and they do.

A test should bind a stub `AsyncService` and assert the following:
- The definition has exactly five methods under the expected full names.
- Each method is UNARY and carries a non-null server call handler.
- Calling each one through an in-process channel reaches the matching `AsyncService` method.
- A request and a response message survive a stream/parse round trip through the marshallers.
- Repeated calls to `getServiceDescriptor()` and to each method getter return the same instance.